On the personal documents sign-up step, there is no test for what happens when someone taps next with only the NIC number filled in. The step should show its missing-items message, highlight the empty licence field in red, and not move to the next screen. This should be pinned down so it does not regress.

The existing tests in SignUpStepsTest cover the successful path through PersonalDocActivity: it advances to SelectVehicleServiceActivity and records SR_PERSONAL_DOC_SC under SR_DONE_SC. Nothing yet checks the rejection path. I want a test that registers a fresh phone number through SignUpFlowTest.registerWithPhone, fills only nic_num_et, and clicks next_btn. That leaves the licence number empty, so validation should fail. The licence field is probably not the only missing item, since the document images have not been supplied either.

The test pins three things. First, textView7, which is probably the warning text, becomes VISIBLE. Second, the TextInputLayout around license_num_et gets the srr_missed_entry_red box background. It sits two parents up from the EditText, and its exact nesting still needs a check. Third, no activity is started. I check the colour through getBoxBackgroundColor and not the EditText background, because the highlight is set on the layout box.